The auto-size utility in im.utils is called AutoSizeUtils2. The "2" suffix tells readers nothing about what the class does, and it looks like a leftover duplicate. Give it a clearer name that says it is a helper, and move every caller over so the build still compiles and behaves the same.

Many activities, fragments, tasks and dialog classes call AutoSizeUtils2.cancelAutoSize with an Activity just before showing a dialog. In SecuritySettingActivity the call comes right before smsProgressDialog.show(). The need is only about naming. The suffixed name is unclear, and it invites someone to write a third variant. So I am renaming the class to AutoSizeHelper and keeping the method name cancelAutoSize and its single Activity argument. That keeps every call site a one-token edit. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive. A clean rename is better.

What else changes: every import of im.utils.AutoSizeUtils2 and every call to it, in both Java and Kotlin files. ImageSelectPreviewActivity, for example, is Kotlin. I will search the whole project so no reference is left. The guards at the call sites stay as they are: the instanceof Activity checks and the getActivity() != null checks. No new tests are needed. A full compile that succeeds, plus a quick check that dialogs still appear unscaled, should cover it.